When sending a verification code on the password-recovery screen fails, either because the server returns an error or the request itself fails, the "get code" button stays stuck and the user cannot request another code. It should return to "获取验证码" and be usable again.

In GetBackPasswordActivity, the send-code callback only shows a toast on failure: resp.getError() when the server rejects the request, or "请求失败：" plus the exception in onError. Nothing touches sendCodeButton on those paths. The button is probably disabled and relabelled before the request goes out, and on success a countdown presumably brings it back. On failure there is no countdown, so the button stays disabled. My fix is to set the text back to "获取验证码" and call setEnabled(true) in both failure branches, right after the toast.

I am not doing this in a shared finish callback. That callback would also fire on success and would cut the countdown short. ChangePassword has the same send-code flow with the same gap, so it gets the same restore in its onError and in its non-success branch. A test should check that both a server-side error and a request error leave the button enabled with its original label, and that a successful send still leaves it disabled for the countdown.